Callers reach the shopping diary manager through a scattered, inconsistent surface. The same shop status lookup goes by several names (getShoppingDiaryStatusMap, getShoppingStatusMap, getStatusMap), and the login entry point is called checkLogin. Every screen, this parcel tab included, should use one status-map accessor and one login call, so that behaviour stays identical and the manager can be maintained without each caller going through its own alias.

In this tab, the chameleon branch looks up the shop's ShoppingDiaryStatus through getShoppingDiaryStatusMap and does nothing if the map or the entry is null. The three auto-login paths build a LoginInfo and call checkLogin. Its callback sends the user to goLogin when info1.exception is set and otherwise carries on. Other screens reach the same status data through getShoppingStatusMap or getStatusMap. They also go through getDbHelper for account cursors. So the manager has redundant entry points, and they are being collapsed into getShopStatusMap, login and getAccountDBAdapter.

The change here is a rename at the call sites only. The null checks, the keying by shopDiaryCompany.code, the LoginInfo arguments and the exception-to-goLogin branching all stay as they are. I keep the callback shape because login takes the same context, info and lambda. The Kakao gift screen used to pass an extra true to checkLogin and now calls login without it, so I still need to check that login covers what that flag did. I also need to check that every remaining use of the old names across the project, including the unshown files, is gone, or the build breaks. A test should pin down that a missing status map or a missing shop entry still starts nothing. It should also pin down that a login result carrying an exception still routes to the login screen for that company.